On the Me tab, the row of tiles (change, points, withdrawals, promotion) is wrong after the app goes to the background and comes back. Each return appends another full set of tiles, so the grid keeps growing, and the first tile still shows the old change balance even after the user has paid or received money. The Me tab should always show exactly four tiles, with the first one showing the current balance each time the user comes back. Otherwise the screen looks broken and shows stale money figures.

`PersonalViewModel.getBaseData(UserInfoBean)` builds the four tiles in fixed order and adds them to `mBaseData`, a field that is never cleared. Its doc comment even says each call appends another full set. The personal screen probably calls it again whenever user info is refreshed, which likely happens on resume. So after one round trip through the background the adapter holds eight items, then twelve. The freshly built tiles, carrying the new balance, sit after the stale ones, and index 0 still holds the first balance ever loaded.

The fix is to clear `mBaseData` at the start of `getBaseData`, so every call rebuilds exactly the four tiles from the bean it receives. I could return a brand-new list each time instead. But the method already hands back the field, and the adapter may hold on to that list instance, so clearing it in place changes the least. I also update the class and method comments so they say the tiles are rebuilt from each user info rather than appended. I leave `mListData` out of this change; it deserves its own look.

In `MeJobsTest` I drive the real lifecycle with an `ActivityController<HomeActivity>` instead of the existing open helper, because I need `pause().stop().restart().start().resume()`. The test opens the Me tab via `rb_mine`, takes the `BaseQuickAdapter` from `pf_base_recyclerview`, and repeats twice: pay through the backend, cycle the activity, format the server's `rmb` as "%.2f元", and wait until some tile shows it. It then asserts the item count is 4 and that tile 0 carries that balance. Waiting with `anyMatch` but asserting on position 0 matters: under the old behaviour the new balance would appear, but only in an appended tile. Doing it twice catches growth that a single return might hide.